In the order list adapter, the view holder field for the amount the customer has actually paid is called mNeedToPay. It is bound to the "already paid" view and shows order.three_paid, so the name says the opposite of what it holds. Rename it so the code reads correctly and later edits don't confuse paid with owed.

Right now the ViewHolder in OrderListAdapter declares a TextView called mNeedToPay. It is looked up from R.id.order_already_paid, and getView fills it with "￥" plus order.three_paid. A comment already says this view shows three_paid, and the layout id says "already paid", so the field name and the section comment above the setText call are wrong. The section comment "需要支付的费用" ("amount to pay") probably carries the same mix-up and is worth fixing too. I'll rename the field to mRealPay in its declaration, in the findViewById assignment, and in the setText call. Nothing about what is displayed changes.

I'm not touching the layout id or the order model field, because those may be used elsewhere and this is only about readability. The field is private to the inner class, so no callers outside this file break. Other views might use a similar name for the same idea, and that still needs a look. No behavioural test is needed, though the project should still build after the rename.